The login test and the payments test each build their own saved card for John. The login test pins the card's expiry year to a fixed "40", so it will silently age into an expired card. Both tests should get a saved card the same way, and it should always be valid.

Today `debtBlocksLoginUntilPaid` builds a card inline with `obj(...)` and a literal expiry year of "40". `PaymentsTest` has its own private `savedCard()` with the same fields, except that it takes the year from a `year` value. That makes two copies of one fixture, and one of them has a fixed date. I'll move it into `AppTest` as one helper that takes a `DispatchState.Driver`. Taking the driver means it isn't tied to `john`. The helper adds the card to `driver.cards` and returns the record, because `payWithASavedCard` needs it to pick the card. The expiry year becomes the current year plus two, taken mod 100, so the card stays valid whenever the tests run.

One edge case: near a century turn, `toString()` doesn't zero-pad, so 2100 would give "0". That's far off, but I'll keep it in mind. After the move, `LoginTest` drops its `obj` import and `PaymentsTest` drops `obj` and `UUID`. While I'm in `AppTest`, the one-second button pause also becomes shared. The existing debt-login and saved-card payment tests should keep passing unchanged, which pins the behaviour.